The annotations list's item opener still reaches through the binder's old `model` field. That field no longer has the annotation state since the work moved into a dedicated controller. Tapping a highlight should still jump to it, and tapping a note should still open it in the note editor.

Today `AnnotationItemOpener` casts `annotationType` to `ReaderAnnotationsBinder`. For a highlight tab it calls `model.gotoAnnotation(mark)`. For a note tab it takes `model.noteOpener`, casts it to `AnnotationNoteOpener`, and calls `openAnnotation(mark, null)`. Other tab types do nothing. The annotation handling (saving, listeners, per-page placement) now lives in a new `AnnotationController`. The binder probably exposes that as `annotationController`, so the opener has to point there.

I will keep it to a reference swap. Both branches now go through `annotationController`, and the tab-type checks and casts stay as they are. I still need to confirm that the controller really offers `gotoAnnotation` and a `noteOpener` field. The new class as far as I have read it shows `deleteHandler` and `bookmarkHelper` but not those two. Other users of `binder.model` probably need the same swap.

A test should check that a highlight tap reaches `gotoAnnotation` with the same mark. It should also check that a note tap calls `openAnnotation(mark, null)`, and that other tabs do nothing.